The domain article's tags only hold an id and a title. Consumers also need each tag's type and URI, for example to tell kinds of tag apart or link to a tag page. Every path that builds article tags, including the page-based one, must supply these consistently.

PageToDomainArticleTransformer builds tags from clientProperties?.tags by passing each tag's id and title straight into Tag, and falls back to an empty list. Tag is gaining type and uri, and it probably now expects non-null strings throughout, so this call no longer fits. The content model's tags here have no type or uri to draw on. I pass empty strings for both and leave a short comment saying why. I also default a missing id or title to an empty string. That matches how the links fallback already uses webUrl ?: "" in the same builder. I could make type and uri nullable on Tag instead, but that would spread null checks to every consumer just for this one source. Empty strings keep the model uniform.

Other places that construct Tag, and Tag itself, still need a look and updating. A test should feed a page whose tags include a null id or title and check two things: those values come out as empty strings, and type and uri are empty. It should also check that no tags still gives an empty list.